Routing only logs requests today: the router hands each request to its default interceptor, which prints it and stops. Nothing reaches a registered handler and no response comes back. Requests should pass through the router's interceptors, reach the handler registered for their className, and return a result, whether called synchronously, asynchronously or over binder.

At present RouteTask itself implements Interceptor.Chain. Its RouteJob calls the chain interceptor with the task, and DefaultInterceptor casts the chain back to RouteTask to read task.request, logs className and action, and does nothing more. Because of that cast, the interceptor only works when the chain is the task itself. Once the chain becomes a step that stands at a position in a list of interceptors, the instanceof check fails, nothing is logged, and the request never moves on.

So the chain should expose request() and proceed(), and DefaultInterceptor should read the request through chain.request(), log it, and then call chain.proceed(). Without proceed() nothing downstream runs. The test should check that sync and async calls reach the echo handler, that an unknown className gives NOT_FOUND, that a throwing handler gives ERROR and its job ends, and that interceptors see each request.